In the alert list, a row whose alert level is neither "critical" nor "warning" can show a red or orange warning icon. This happens when the row was last used for a critical or warning alert and then scrolls back into view. Such alerts should always show the row's normal default icon, so that severity is shown correctly.

In AlertViewHolder.bind, the level is compared case-insensitively. "critical" sets ic_warning_red and "warning" sets ic_warning_orange, and any other level leaves itemAlrtListIcon untouched. RecyclerView reuses holders, so a view that last showed a critical alert keeps the red drawable when it is rebound to an info-level alert. The stale icon comes from that missing else branch.

The fix is to remember whatever drawable the layout gives itemAlrtListIcon when the holder is created, and to restore it in a new else branch. I'd rather capture it from the binding than hard-code a resource id, because the default icon is probably defined only in the item layout and I don't want to duplicate it. Reusing the same Drawable instance across binds should be fine, since each holder owns its own view. I'll also reword the comment about other levels. A test should bind a holder with "critical", rebind it with an unrelated level, and check that the icon goes back to the original drawable. It should also cover mixed case such as "Warning".